The WMS capabilities decoders refer to element and attribute names through opaque constants such as com.luciad.internal.wms.c.c.NuD. Nobody can tell which XML name a binder expects. These references should point to clearly named, shared definitions, so the binders can be read and checked against the schema.

In initialize(), RequestsBinder resolves its child binder with c(com.luciad.internal.wms.c.c.NuD, ah.class). The constant's name does not say which element it stands for. The binder decodes the Request block into ai and the operations into ah, so I want the key to be WmsQNames.OPERATION_TYPE. That matches how the sibling decoders (LegendUrlDecoder, StyleDecoder, and the 1.1.1 and 1.3.0 configurators) are moving to WmsQNames as well. I only swap the key passed to c(...). The ah.class target and the rest of the parsing in e(...) stay as they are.

The risk is a mismatch: WmsQNames.OPERATION_TYPE has to be the same QName that NuD held. If it is not, c(...) probably resolves to no binder, or to the wrong one, and operations stop parsing. I still need to confirm that the schema registers a binder for that name.

A test should parse capabilities documents for both 1.1.1 and 1.3.0. It should check that the Request operations (GetCapabilities, GetMap and the others) are decoded into ah objects with their DCPType and HTTP data intact.